Robolectric creates a new application for each test but keeps the app's static state, and each test class handles that differently. Most classes only drop Picasso's singleton. WatchListTest also clears the WatchList instance and the dispatchers' observers. Nothing clears MainControllerActivity's shared error dialog. A test can therefore inherit leftovers from whatever ran before it, and the outcome can depend on test order. Every test class should leave the next test in the same clean state a new process would have, using one shared definition of what that state is.

Right now WatchListTest has its own static newProcess helper. It uses reflection to null Picasso's singleton and WatchList's watchList field, and to clear the observers collections of WatchListChangeDispatcher and NotificationReceivedDispatcher. It also keeps a private setStatic that one of its tests uses to make WatchList read itself back from the preferences. The other test classes carry their own reflection snippets: StartTest's releasePicasso, DataFetchUtilityTest's dropPicassoSingleton plus a BeforeClass guard on the main looper, and inline clearPicasso methods elsewhere. All of those reset only Picasso. So a WatchList instance or an observer left by one test can leak into another class's test. The static alertDialog on MainControllerActivity is not reset anywhere, so a dialog from one test can stay attached for the next.

I'm moving the whole reset into TestSupport, which the tests already share for waitFor. It gets a public newProcess that nulls Picasso's singleton, WatchList's instance and MainControllerActivity.alertDialog, and clears both dispatchers' observers. setStatic goes there too with package visibility, because WatchListTest still needs it for its read-back checks. clearObservers stays private. Leaving WatchListTest's helper in place and having the other classes call it would make them depend on an unrelated test class. Copying the fuller reset into every class would just spread the duplication the current Picasso snippets already have.

Every test class gets an @After method named newProcess that delegates to TestSupport.newProcess. The name describes what it does for the next test. DataFetchUtilityTest's BeforeClass guard can go. It probably existed only to tolerate a leftover singleton when the class starts, and an @After in every class covers that. One point to check: the dispatchers' getInstance calls in the reset must not fail when no app has been created. They already run in WatchListTest's teardown, so that is probably fine. The unused imports for Picasso, Field, Collection and the dispatchers go away in WatchListTest.

The tests themselves should not change behaviour. The read-back test in WatchListTest still clears the instance mid-test through TestSupport.setStatic and expects the persisted counts. While I'm in StartTest I'll swap the wall-clock check of at least 2000 ms for an assertion that no activity has been started before the timer fires. The suite should pass in any class order, and that is worth checking by running it whole.